Several RxJava chains carry explicit casts and spelled-out functional types on their lambdas, such as the cast to Function in the subscription list fetch. These add noise and hide real types. The chains should read cleanly with the compiler's inference, and their behaviour should stay the same.

In SubscriptionListFragment the page request chain runs silentSignInSingle, maps each account to a credential with this::getCredential, and then calls flatMap. That flatMap lambda is cast to Function<GoogleAccountCredential, SingleSource<SubscriptionListResponse>>. The cast is the only use of the io.reactivex.functions.Function import. Since map already yields a typed Single of credentials, and fetchSubscriptions(nextPageToken, credential) probably returns a SingleSource of SubscriptionListResponse, javac should infer the same types on its own. Dropping the cast and the import gives identical behaviour. The SingleSource import probably still has a use elsewhere in the file, so I keep it.

The same cleanup applies to the other chains in the set: the dialog flows, the settings activity's raw-type cast, and the redundant parentheses and magic number in the auth manager. The main risk is inference. If anything upstream of this flatMap is a raw type, inference breaks. A clean compile settles that, and the existing list-loading path should behave the same.